The on-my-way confirmation card does not match the current presenter–view contract, so it cannot compile or wire up correctly. It needs to follow that contract, keep cancel and confirm working, and open the offer's booking details when the presenter asks.

Right now the card runs injection, then registers itself with `presenter.onViewReady(this)`. Cancel goes through `onCardDismissed`, which invokes `onConfirmCallback` if one is set. Confirm calls `presenter.updateTokensAndAddress()`, and `enableConfirmButton` turns on `confirmBtn`. The presenter side now uses intent-style names, so the card follows them. It attaches with `attachView`, forwards confirm clicks to `onConfirmationClicked`, and implements `hideConfirmation` and `showConfirmation` in place of the old dismissal and enable methods. Cancel still routes through the hide method, so cancelling and a presenter-driven dismissal still end in the same callback.

The new `showOfferDetails(bookingId, offerId)` hands off to `appNavigationBridge.openBookingDetails` with `bookingId.toLong()`. A non-numeric id would throw, and `offerId` goes unused, so I should check what the presenter passes. I also need to confirm that `appNavigationBridge` is injected into this view. The binding has to expose `cancelBtn` and `confirmBtn` as fields, because the old one stored `confirmButton` and no cancel button at all. Tests should cover the cancel callback, confirm forwarding, button enabling and navigation with the parsed id.